In the link operation dialog, the function grid is split across swipeable pages and has page indicator dots. Swiping to another page does not change which dot is highlighted, so the dots do not show where the user is. The highlighted dot should follow the currently visible page.

Today the setup code paginates `functionList` into `functionsByPage` with a page size of `MoreFunctionGridView.defaultColumnCount * 2`. It then calls `updateIndicators` to build the dots in `indicatorContainer`, hands the pages to `pagerAdapter`, and notifies it. Nothing reacts when the user swipes, so whatever state `updateIndicators` left the dots in stays fixed. I want the dots tied to `mViewPager`'s page selection.

I'll register a `ViewPager.SimpleOnPageChangeListener` so I only need to override `onPageSelected`. In it I loop over every child of `indicatorContainer` and set `isEnabled` to true only when the index equals the selected position. This assumes the dot drawables use an enabled/disabled selector, and that `updateIndicators` puts the first dot in the enabled state; both still need checking. The listener is added inside this setup routine. If that routine can run more than once, listeners would stack up and I'd need to remove them. A test should swipe to each page and check that exactly one dot, the one at the current index, is enabled.